When the native media library is missing or cannot be loaded, starting screen recording crashes the app with an UnsatisfiedLinkError. Instead, initRecorder should fail cleanly and report false, so callers can handle the failure rather than the process dying.

Right now initRecorder builds the MediaRecorder outside its try block. Only the configuration and VirtualDisplay setup sit inside it, and the catch handles only IllegalStateException. Once MediaRecorder's static load stops throwing (it will log the UnsatisfiedLinkError and carry on), the first native call throws UnsatisfiedLinkError instead. That could come from the constructor or from calls such as enableScreenRecord. Since it is an Error and not an exception, it escapes the catch and takes the app down. I will move the try so it starts before the constructor and widen the catch to IllegalStateException or UnsatisfiedLinkError.

Catching Throwable would be broader, but it could hide real bugs. I want just the library-missing case. A failure partway still leaves mRecorder set but not prepared, so I am updating the comment to say so. Callers that check the boolean need no change. A test should run initRecorder with the library absent and expect false rather than a crash.